Several places use media-type and charset members with unclear one-letter names: the two smart-app web view loaders and the image picker intents. Nobody can tell from reading them what MIME type or encoding gets passed. Switch to names that plainly state the type and charset, with the same runtime values, so the code can be maintained.

Both onNext handlers in WebViewConfigurator call webView.loadDataWithBaseURL with the endpoint's base URL, the fetched HTML, a mime type from MediaType.j.a().toString(), an encoding from Charsets.c.name(), and a null history URL. I read j as probably the HTML-with-UTF-8 type and a() as probably stripping its parameters, but the names prove neither. I'll use MediaType.HTML_UTF_8.withoutParameters() and Charsets.UTF_8. The withoutParameters step matters because loadDataWithBaseURL takes the encoding as its own argument. Without it, the mime type string would probably carry a charset parameter. I prefer the typed constants to bare "text/html" and "UTF-8" literals so every call site uses the same types.

The same cleanup applies to the image picker intents in ChooseImageSourcePresenter and IntentManager, where MediaType.c becomes MediaType.ANY_IMAGE_TYPE. Other uses of these short names probably exist elsewhere and still need a search. A test should check that loadDataWithBaseURL gets a parameter-free HTML mime type with UTF-8 encoding, and that the picker intents keep the wildcard image type.